The pause test in the console test class is flaky. After tapping the pause button, it reads the last LED panel frame and compares its clock with the displayed game time. A clock tick that arrives late can make the two disagree. The test should check the paused state deterministically, with no dependence on timing.

Right now the test runs the scheduler with run(1200) and checks that a frame at or after index 7 has sound 1. Then it calls the click helper on ateneButtonPause and reads panel.getLastFrame(). It asserts that the on-screen ateneTextViewTempoDiGiocoOra text equals the frame's minutes and seconds, and that sound is 0. The comment notes that the pause falls between two clock ticks. Any pending work posted to the host that has not run yet can still execute around the click and move the clock. I haven't checked what the click helper does internally, but it probably advances or idles the looper, and that would let a late tick land after the pause.

My fix is to drain the pending work with host.run() first. Then I call performClick() directly on the view so nothing else runs in between, and I read the last frame immediately afterwards. Changing run(1200) instead would only move the race somewhere else. The test should pin down two things: the frame captured at pause matches the displayed time, and sound is 0.